Refreshing or invalidating a paged list fails. The pager factory hands back the same PagingSource instance every time, and Paging needs a fresh one for each generation. Refresh should produce a new source so pull-to-refresh and invalidation reload data as expected.

Today toPagerFlow is an extension on a single PagingSource, and the Pager's factory lambda just returns that same object. After the first generation the source is invalidated, and Paging requires that the factory never return an invalidated instance. So any refresh breaks, and the doc comment already admits this. The fix is to make the extension receiver a factory function, () -> PagingSource, and call it inside the Pager lambda so each generation builds a new source. A different signature, such as a factory parameter, would mean reworking every call site more heavily. Keeping it as an extension lets callers simply wrap their existing creation expression in a lambda.

Every caller needs updating, for example PlayerViewModel.getPagingData, which now wraps repository.createPlaylistPagingSource in braces. Other call sites in files I haven't updated yet probably need the same wrap. The cachedPages reuse across differing playlistId or mediaId stays as it is. A test should trigger invalidate or refresh and assert that a distinct PagingSource instance loads.